The activities that show an in-app item and the guide info page keep their GuideDatabase instance in a field called inappManager. The name is misleading. The object is the guide's database, not an in-app manager, and it serves more than in-app lookups, such as the guide's info HTML and whether the download service is running. Anyone reading these activities may think a separate manager class exists. The field should be renamed so that its name says what it is, the same way in every activity that holds one. Nothing about behaviour should change.

In InappViewActivity, the GuideDatabase field inappManager is created and opened in onCreate and closed in onDestroy. Between those points it is used for getInApp, getInAppStatus, setInAppStatus and isServiceRunning, which drives the resume/downloading label and the pause-or-start click handler. InfoActivity holds the same kind of field under the same name. It opens it in onCreate, calls getGuideInfoHtml to build the WebView content, and closes it in onDestroy. The name comes from the in-app use, but getGuideInfoHtml and isServiceRunning have nothing to do with managing in-apps, so the name suggests a role the object does not have.

I'm renaming the field to database in both activities and updating every use. I'm not renaming the class, because GuideDatabase already describes the object correctly. I'm also not splitting it into separate helpers, because the methods all sit on one object and the work here is only about clarity. Other activities probably hold a GuideDatabase under the same old name. I still need to check them and apply the same rename so the codebase uses one name. This is a plain identifier change, so no call order, open/close pairing or argument changes. In particular, close still runs after super.onDestroy() in both activities, and the receiver unregistration in InappViewActivity stays as it is.

No new test is needed beyond checking that everything compiles. Since the field is private, a missed reference shows up as a compile error. Existing behaviour worth a manual check afterwards: the item view loads its title and status, the download button toggles between pause and resume depending on whether the service is running, and the info page renders the guide HTML followed by the extra HTML.